When a signature upload fails on the signature screen, the loading dialog that appears after tapping the done button never goes away. The screen stays blocked, and the user cannot retry without leaving it. A failed upload should dismiss the loading dialog so the user can tap done again and retry. This matters for liability, unboxed TV and PODS post-move signatures.

Today the done flow shows loadingBlockDialog, then picks a call to ImageUploadManager.uploadImages based on the signature type. Each call passes only completeAction. The only early dismissal is the guard that returns when there is no reservation id. When an upload fails, nothing in this fragment hears about it, so the blocking dialog stays up. The fix is to give the upload manager a failure callback that dismisses the dialog. I need to check that uploadImages accepts an onFailure parameter. The named-argument style suggests it probably has a default, so other callers keep compiling.

The failure callback probably fires on a background thread. Dismissing a dialog has to happen on the main thread, so I launch on Dispatchers.Main, matching the GlobalScope style the file likely already uses. I define one lambda and pass it to all three branches, so no signature type is missed. A test should simulate a failed upload for each type and assert that the dialog is dismissed. It should also assert that completeAction does not run, and that a later successful upload still completes normally.